Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id as a String. The duplication is noise and can drift between copies. The tests should share one definition while their assertions stay the same.

In this bank-card binding test, the private static text(Activity, int) method casts findViewById(id) to TextView and returns getText().toString(). The same body is copied into many test classes: AccountMeTest, StoreDetailTest, WashSelfServiceTest, the GuangFa and JiFen wallet tests, the booking tests, and others. The shared Flow test utility is already imported everywhere, so it is the natural home for the helper. I'll put a single static text in Flow and statically import it, so call sites keep reading text(a, R.id.x). The other option is a common base test class, but that forces an inheritance change on every class, and WashSelfServiceTest's helper is package-visible and may have callers elsewhere in its package.

CarGarageTest's copy takes a View, not an Activity, so the shared helper probably needs to accept a View too, or get an overload. Once the local copy is gone here, the TextView import is unused and should be dropped. Other classes keep that import only where they still use TextView directly. Behaviour does not change, so the existing assertions are the check: every migrated test has to compile and pass as it does now.